The upload and album services pass their RxJava operator callbacks as anonymous ThrowingFunction classes that come from a separate function package. Other files also import it under functions. We want these services to pass RxJava 3's own Function type to flatMap and map. That way the pipelines depend only on RxJava's standard callback contract and not on a project-specific wrapper.

Here the chain from getAlbumDetail does compose(IoMainTransformer). It then does two flatMaps, each an anonymous ThrowingFunction whose apply declares throws Throwable. The first turns the album detail response into an Observable of OOSPhotoEntity lists, or returns Observable.never(). The second builds AlbumAddPhotoEntity items from those lists. RxJava 3's io.reactivex.rxjava3.functions.Function has the same shape: a single apply(T) that throws Throwable. So I can swap the import and the two anonymous class types while leaving the apply bodies and generic arguments as they are. I'm keeping anonymous classes rather than turning them into lambdas so the change stays mechanical and easy to review.

The same swap is needed in the sibling services: album upload, auction upload, head icon and reporter upload. The auction service also declares a local uploadFunction variable whose type needs the same swap. Some of those files import RxSchedulers from rx, which I'll point at mainthread.RxSchedulers. I still need to check whether any remaining code references ThrowingFunction before dropping it. A test should confirm that the album edit flow still emits its result and that the never() branch still emits nothing.